The mixed push fast-service manager still talks to the older push plumbing. It builds an ObsMessageRepository around ApiService2, asks ResultCodeProvider about child, teen and fast-app push state, and saves notification IDs through NotificationCancelHelper. Meanwhile the push message handler is moving to a shared repository and use case. The manager should rely on the same repository, push-eligibility checks and notify-ID saving as the rest of the push pipeline, so the two paths cannot drift apart. Behaviour is meant to stay the same.

Right now the manager lazily creates an ObsMessageRepository(ApiService2()). The account observer, on ACCOUNT_INIT_SUCCESS or ACCOUNT_USER_CHANGE, asks ResultCodeProvider.instance whether child or teen mode is on and clears pushes if either is. checkHiboardState rejects any push whose ResultCodeProvider.instance.checkFastAppPush() code is not "0". receivePushFastApp stores the notification ID through NotificationCancelHelper.saveNotifyId using messageSource and serviceId. PushMessageHandler2 is switching to PushUseCase built on PushFastServiceRepositoryImpl, so this manager is the part left on the old stack.

I'll type the lazy repository as PushRepository2 and back it with PushFastServiceRepositoryImpl, the same implementation the handler uses. The mode checks and the push check move to FastAppPushChecker, and ID saving moves to NotifyIdUtils. I'm changing only the collaborators. The conditions stay as they are: either mode clears pushes, and anything other than "0" returns false. I could wrap the old providers behind an adapter instead, but that would keep two sources of truth, which is the very thing being removed.

I still need to confirm that every call the manager makes on the repository exists on PushRepository2 with the same meaning. FastAppPushChecker.checkFastAppPush should return the same "0"-means-allowed codes, and NotifyIdUtils.saveNotifyId should return the same ID type that notifyServiceIdEvent expects. Tests should pin three things: child or teen mode on account init or user change clears pushes, a non-"0" error code makes checkHiboardState return false, and a valid notificationBarInfo yields a saved notification ID that is passed on to NotificationController.